The final-offer (upselling) bar on the order screen only records whether upselling is enabled. Its notification card, goal state, amount and prize list stay empty, and the prize pop-up never opens. The checkout should load the full offer so customers see their progress and prizes.

Right now getUpsellingEnabledData builds an UpsellingConfigurationQuery inline and copies only isUpsellingEnable into orderScreenDataModel. The prize loader, upsellingProductsLambda, reads its pedidoId from a separate pedidoState object. The configuration helper reads from orderState. As a result the screen data, the configuration query and the prize query probably do not agree on which order they refer to. I am moving collection into a shared flow collector that handles both the configuration response and the offer response, and that calls upsellingProductsLambda when upselling is enabled. For that to work, every piece has to read the pedidoId from the same orderScreenDataModel the collector writes to. In this file that means swapping the pedidoState import and read for orderScreenDataModel.

The early return when consultoraUtils.campaign is null stays as it is, so nothing is fetched without a campaign. I still need to confirm that pedidoState has no other users before it goes away. A test should check that the prize query uses orderScreenDataModel.pedidoId. It should also check that a missing campaign returns before the use case is called.